When a review is posted after the session has expired or been rejected, the add-review dialog logs in again with the stored credentials and resends. If the resend is also rejected, it keeps retrying. It should retry only once, then stop and show the login error.

Today the async task's LoginException handler in AuthorReviewAddDialog re-logs in using DbUtils.getUser() and AccountHelper.compareDbUser(), then resends the same review. By the old comment's own wording, each further LoginException from that resend goes through the same re-login step again. If the stored credentials are stale, or the server keeps rejecting the session, there is nothing to stop the loop. The progress dialog stays up and the user never sees why the post failed. Counting the attempts in the comment is not enough.

I'll keep a resent flag on the task instance. The first LoginException sets it and goes ahead with the existing re-login and resend. A second one stores e.getMessage() in errorMessage, calls cancel(false) and returns, which matches how the other failure branches end. A per-task boolean fits because each post runs in a fresh task. BookReviewAddDialog has the same handler and gets the same guard. A test should check that a run rejected twice does exactly one re-login and resend and then ends with the login error message.